The generated binding classes in net.dravator.topics.databinding rely on a project-local helper package, bindings, for the binding interface (RootBinding) and the child-view lookup (BindingViews.findChildView). We want them to use the standard AndroidX view-binding interface and its lookup instead, so the bindings match what the rest of the Android ecosystem expects and the project no longer depends on that custom package for them.

Today ScVisibleOnlyToYourselfBinding implements RootBinding and finds sc_list_gone and then sc_lock with BindingViews.findChildView. Each cast result is null-checked, and the first missing id breaks out of the missingId block, so when both views are missing only sc_list_gone gets reported. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The structure stays the same: the lookup order, the casts, the labelled break and the id variable that records which view failed. That keeps the error reporting exactly as it is. I am only swapping the two imports, the implements clause and the lookup calls. I am not rewriting the binding logic, because the surrounding code already has the right shape.

The same swap goes into the other binding classes, including ScViewPostTopicListBinding, TopicActivityReleaseBinding and TopicActivityPostDetailBinding, and probably every class in this package. The build probably also needs the AndroidX viewbinding dependency declared. I still need to check whether any callers refer to RootBinding by name and whether the bindings package can be dropped. A test should bind each layout and check that a missing child id is still reported as the first one looked up.